A video whose duration is not a whole number of seconds, such as "blank", crashes the tab item label code when it should just read "0 MINS". Asking whether a collection that is not loaded yet is a web page also crashes instead of answering no. Both should degrade quietly.

In TabItem, the duration label only guards against an empty duration string. Any other non-numeric value, such as "blank", goes straight into Integer.parseInt. That throws NumberFormatException, and the existing comment admits it. I will make the guard accept only strings matching \d+, so anything else falls through to the 0 MINS path. I prefer that to catching the exception, because it keeps the rule visible and matches how Video now decides the same question. isWebViewCollection has a similar problem. It looks up the tab in vidAppTabs and calls getTemplateName on it, but a collection not loaded yet has no tab there. I will put a null check after the type test so the short-circuit still protects the template lookup.

The TabItem tests should pin both cases. A video with duration "blank" should label as "0 MINS". Item ("collection", "11") with no loaded tab should give false from isWebViewCollection. The neighbouring Video and Tab changes get their own tests.